The subscriptions screen no longer compiles. Purchase objects no longer offer a single product id, only a list, and the helper's `init()` hands back the Play Developer API client rather than a helper instance. The activity should build again and keep storing and reporting the same subscription name and details as before.

In `Subscriptions_Activity`, the code reads `purchase.getSku()` in two places. One stores `subscriptionName` in preferences next to the token and times. The other derives `subscriptionType` when it handles an existing purchase. The billing `Purchase` class now probably exposes only `getSkus()`, which returns a list. A subscription purchase carries one product, so taking the first element with `getSkus().get(0)` keeps the stored value the same. A purchase with an empty list would throw, but I don't expect that for a subscription. Separately, the API call declares `Subscriptions_Helper helper = Subscriptions_Helper.init()`. `init()` returns an `AndroidPublisher`, so that declaration fails to compile. The chained `purchases().subscriptions()` calls already belong to that client type.

I type the local as the fully qualified `com.google.api.services.androidpublisher.AndroidPublisher` to avoid touching imports. `Subscriptions_Checker` has the identical declaration and needs the same correction. I also still need to check other `getSku()` callers. A test should confirm that the module compiles and that the saved `subscriptionName` equals the purchase's first product id.